The view-binding classes for our activities keep the clicked views in private fields named with hex-like strings, such as view7f080079 and view7f08004b. These names say nothing about which view they hold, so anyone reading or debugging the binding or unbind code has to cross-reference resource ids to tell which listener is being detached. Some listener callbacks also use an opaque parameter name. I want these fields, and the callback parameters, to have names that say which view they refer to, across all the binding classes. Behaviour must stay exactly the same.

In the identity authentication binding, the constructor looks up four views: card_positive, card_negative, back and identityFinish. Each is stored in a private field so unbind can later clear its debouncing click listener and null the field. The fields are named view7f080079, view7f080077, view7f08004b and view7f0800f1. In unbind, the only way to see which setOnClickListener(null) call belongs to which view is to go back to the assignment in the constructor. The names carry no meaning, so this is purely a readability problem. Nothing is broken at runtime.

I'll name each field after its view id with a View suffix: cardPositiveView, cardNegativeView, backView and identityFinishView. I considered naming them after the activity fields they mirror, such as positiveCard. I decided against it because back and identityFinish have no activity field at all, and a name that matches the target's field could be mistaken for it. The id-based form works the same way for every binding class. That matters because R.id.back shows up in several activities, and it should be backView in all of them: NoviceWelfareActivity, EditTextActivity, OnlineServiceActivity and the rest. Other ids follow the same rule, so btn_finish becomes btnFinishView, btn_send becomes btnSendView, and so on. In the classes where the doClick parameter is still called p0, I'll rename it to clicked to match the files that already use that name. The identity binding already uses clicked.

This is a rename and nothing else. Every lookup, every cast with its quoted error string, the order of bindings, and the order in which unbind detaches listeners stay as they are. The case to watch is a stray old field name left in unbind. It would not compile if its declaration is gone, but if a declaration is left behind, unbind could compile while clearing a field that the constructor never set. I need to update the declaration, the constructor assignment and both unbind statements together for each view. I also need to check the other binding classes that are changing for fields I missed, and make sure no two views in one class end up with the same name.

For tests, the behaviour to pin down is the same as before. Clicking each bound view still reaches clickBtn with that view. After unbind, each of those views has no click listener, the activity's bound fields are null, and a second unbind still throws the "Bindings already cleared." error from the existing guard. A build that compiles cleanly is good evidence that no reference was left out.